The terms-and-conditions sheet does not show the terms as written. Their HTML markup is stripped before display, so formatting is lost. Characters such as '%' or '#' can also break or cut off the text. Users should see the terms exactly as the airline supplies them, with formatting and all characters intact.

Right now TncFragment wraps tncText in an html/body shell and runs it through Html.fromHtml. It then concatenates the result with an empty string and passes that to WebView.loadData. The WebView therefore gets plain text with the markup gone, which defeats the point of using a WebView. Just dropping fromHtml and keeping loadData would not be enough. loadData treats its input as a data: URL, so a '%' can be read as an escape and a '#' can end the content as a fragment. I'll use loadDataWithBaseURL with a null base URL, which loads about:blank and leaves the string as literal HTML. The android.text.Html import then becomes unused.

The flight reservation test reads shadowOf(terms).getLastLoadData(), which will no longer be populated. It needs to read getLastLoadDataWithBaseURL() instead. A new test should load the sheet with text containing an entity, '%' and '#', and check that the loaded data contains that text unchanged.